The home screen code still talks about a "current issue" and "pages" even though it works with a list of publications. The Javadoc, comments and local variable names should describe what the code really handles, so readers aren't misled about the data.

In PPNativeHomeActivity, hasFewerThanTwoPublications checks whether issueManager.getPublications() is null or has size of at most one. Its Javadoc, though, speaks of a current issue with one page or fewer. openIssueInfo stores the same Publications object in a local named issue, and its comment says there is no current issue before the first load. The behaviour is right. The wording is left over from an older idea of the data and makes the null check look like it guards something else. I'll rename the local to publications and reword both comments in terms of a publication list. No logic changes, so null still counts as fewer than two, and openIssueInfo still passes the "title" string to navigator.openIssueInfo only when the list is non-null.

Renaming the method openIssueInfo or the navigator call is tempting, but the screen it opens is probably still an issue info view, so I keep those names. The IssueListLoader Javadoc has the same kind of stale wording ("default user's list"), so I'm fixing it at the same time. Nothing new needs testing. Existing tests for null, empty, single and multiple publication lists should still pass unchanged.